The adapter loads each row's logo through a chain of calls with unclear single-letter names (com.e.a.t.a(...).a(...).a(...)). Nobody can tell what it does or maintain it safely. It should use Picasso's readable loading API while behaving exactly as before.

Right now, when logoPath is non-null and non-empty, the adapter clears the leftover placeholder background on the recycled row with setBackgroundResource(0). It then parses the path into a Uri and hands it to com.e.a.t.a(context).a(...).a(logo). The methods have no descriptive names, so the intent is unclear. I read it as the usual image-loader sequence: get the loader for a context, load a Uri, put it into the view. Picasso.with(context).load(uri).into(logo) expresses that directly. I'm importing Picasso here rather than fully qualifying it inline, because the class is short and reads cleanly.

The empty-path branch stays as it is: it logs "Check" and nulls the drawable so a recycled row doesn't keep an old logo. The same substitution probably applies in the other adapters and fragments that use this chain, including Target callbacks and placeholder/error calls, so those need a look too. A test should check that a valid path loads into the logo view with its background cleared, and that a null or empty path leaves the drawable null.